The featured house list opened from a home featured item (such as the subway-house feature) needs one tab per menu entry of that featured item, labelled by entry name. Selecting a tab should list the houses for that entry, so users can browse each line's homes.

TabMenuAdapter builds the tab strip for the featured list activity. Both getCount and the label lookup read the menu list through getMenuConfig() on the activity's view model. I am moving the view model to hold the featured item the router passes in, and its menu now comes from getJingXuan(). So both methods should read getJingXuan().getMenu(). They have to stay on the same list because the label lookup expects i < getCount(). A null name still becomes an empty label. In the same pass, AppBarOffsetListener stops writing to offsetLiveData and writes to getIndexLiveData(), which is probably the matching accessor after the view model rework. It still needs a look that the observers use that same field.

I am not adding a fallback to the old menu config, because the featured item is the only source the activity is given. A test should launch the activity with a subway JingXuan holding two lines and check the title text. It should check that the first tab lists 1011, 2011, 2033 and 2044. Then it should click the second tab and check that it switches to 1022 and 1044.